The MQTT background service misbehaves around reconnects and shutdown. Every time the connection succeeds again, another login/logout watcher is attached to the shop, so topic setup runs several times per login change. After a drop, the service reconnects by hand even when the client is already reconnecting on its own, and after an automatic reconnect it still thinks it is offline. Destroying the service leaves the MQTT connection and text-to-speech engine running. Also, the first messages carrying sequence number 0 are dropped as duplicates. All of these should behave correctly.

Today the success path of `connectMqtt` always calls `shop.addLoginOutWatcher` with a fresh anonymous watcher before `initTopic()`. Because `connectionLost` calls `connectMqtt()` again whenever the service is not destroyed, every reconnect stacks one more watcher onto the `ShopBean` singleton. On each login or logout, `initTopic()` then runs once per accumulated watcher. I'll keep registration where it is but guard it with a service-level boolean that flips the first time, so later successes only re-run `initTopic()`. Moving the registration into `onCreate` would also work, but the current code deliberately waits for a live connection before touching topics, and a guard is the smallest change that keeps that ordering.

The reconnect logic has two problems. `connectionLost` reconnects whenever the service is not destroyed, which fights with Paho's own reconnect when `mqttOptions` has automatic reconnect enabled, and possibly opens a second connect attempt. I'll only reconnect manually when `mqttOptions.isAutomaticReconnect()` is false. That exposes the second problem: with automatic reconnect, the service never hears about the new connection, so `isConnected` stays false after `connectionLost` sets it. Switching the callback to `MqttCallbackExtended` gives me `connectComplete`, where I set `isConnected = true`. That covers both first connects and automatic reconnects. Whether the broker keeps subscriptions across an automatic reconnect depends on clean-session settings, which I should check separately. The guarded watcher and `initTopic()` are only on the manual connect success path.

`onDestroy` currently only marks `isServiceDestroyed` and deals with the foreground notification. The client stays connected and the `tts` engine is never released. I'll call the existing `safeDisconnectMqtt()` there, and call `tts.shutdown()` when `tts` is not null, since TTS may not have finished initializing. Setting `isServiceDestroyed` before disconnecting matters, so that any `connectionLost` fired by the disconnect does not start a new connection.

In `Subscriber.isSeqDuplicate`, the 16-byte `_seq` array starts zeroed and the loop scans all 16 slots. Until the ring has filled, a sequence value of 0 matches an empty slot and is wrongly rejected. I'll track how many slots are filled in a counter, scan only that many, and stop growing it at 16. Since `_iSeq` starts at -1, the first write goes to index 0, so the filled slots are always indices below the count until the ring wraps, and after that all 16 are valid.

Tests should pin down several things. A new subscriber must accept seq 0 the first time and reject it the second. After 16 distinct values, the oldest one must be evicted and accepted again. Connecting, dropping and reconnecting manually must leave exactly one login/logout watcher. With automatic reconnect on, `connectionLost` must not call `connectMqtt`, and `isConnected` must be true again after `connectComplete`. Destroying the service must disconnect the client and shut down TTS without triggering a reconnect.